The Robolectric test classes each carry their own private copies of the same helpers: finding a fragment's page, tapping a view by its text, waiting for and checking the next started activity, counting list rows, pulling a list at its end, registering for a conference and launching the main screen. The copies have drifted apart; some wait and some do not, and one text finder checks visibility while another does not. I want the conference pages tests to use one shared set of these helpers from the common test base, so every test behaves the same way and new tests stay short.

ConferencePagesTest defines several private helpers. page waits for a fragment with the given tag to have a view and not be hidden. tapText waits for the text, finds its TextView by walking the tree, and climbs to the first parent with click listeners. next waits for shadowOf(a).getNextStartedActivity(). count reads a RecyclerView adapter's item count. Its main(mobile, conference) also signs up for the meeting by calling UserService.getMeetSignUp through HttpClient with a fixed name, region, hospital, department and title, then launches MainActivity directly. TrainingTest and MeetingsEquipmentTest have their own versions of most of these, and they differ. TrainingTest's next does not wait. Its find skips invisible views and requires getGlobalVisibleRect. MeetingsEquipmentTest looks up the fragment once and asserts isVisible without waiting.

The problem is the duplication and the drift between copies. I am moving one version of each helper into AppTest and having the test classes call it. AppTest gets launch(Intent) with follow rebuilt on it, a main() that launches MainActivity, and started(from, type). started waits for the next started activity, asserts its class name and returns the intent. It replaces both the waiting next here and the non-waiting one in TrainingTest. It also folds the repeated component-class assertion into one call. AppTest also gains root, dialog, dialogText, shown and, as these tests need, page, tapText, count, pullList, row and register.

In this class the tests become shorter. The live list tap, the expert tap and the A02 and C01 booth taps each turn into a single started(main, X.class) call followed by reading the extra. The C01 booth check now also asserts that WebActivity is what opened, which the old next(main) call skipped. The experts paging case uses pullList(experts, R.id.recycler_experts, -1). The past-conference case uses row(home, R.id.recycler_home_list, 0), which has to wait for the view holder at that position before returning its itemView. That wait is what the inline code did. main(mobile, conference) becomes login, register(conference, "张三"), then main(). Those imports are no longer needed here: Intent, TextView, Fragment, UserService, HttpClient and HttpParams.

The shared helpers must keep the semantics these tests depend on. pullList takes a page view and a list id rather than TrainingTest's activity and RecyclerView. For -1 it must scroll to the last row and wait until the list cannot scroll further down before pulling the refresh layout. With ten rows that is position 9, as before. The shared tapText has to settle on one find. TrainingTest's requires the text to be visible and on screen, so I need to check that "开幕式", "李医生" and the booth labels are unclipped under Robolectric layout when that version is used. register must still send the same profile fields the old call did. Otherwise the CEC grid's wait for "张三" would stall. page has to keep waiting, because MeetingsEquipmentTest now relies on it instead of its immediate assertion.

I am not keeping private overloads in each class, even though the differing signatures suggest it. Leaving variants is what caused the drift, and a single waiting version is no slower when the thing is already there.

To verify, the existing suites should pass unchanged in intent. j28_pastConference should still reach BeforeCecActivity and store cec_is_cec_id "2". The experts list should grow from 10 to 12 after the pull. Each tap should open the expected activity with the same extras as before. The TrainingTest and MeetingsEquipmentTest callers need a look once their helpers come from the base.